The advanced route options screen no longer compiles. It still reaches the analytics logger singleton through `AnalyticsLogger.INSTANCE`, but the logger's shared instance is now exposed as `instance`, the same way `AppState.instance` already is. The screen should reach the logger through its current access point so the build succeeds. Opening the screen and choosing save, don't save or use-only-once must still send the same analytics events as before.

Today `AdvancedOptionsActivity` reports analytics through `AnalyticsLogger.INSTANCE`. It logs "route_settings_open" with an empty Bundle when the screen opens. Through `logRouteSettingsChange` it logs "save" and "dont_save" in the two dialog handlers for code 745, and "use_only_once" in the result branch where `requestCode == 745`. The logger now exposes its singleton as `instance`, matching `AppState.instance`, which this file already uses. So every `INSTANCE` reference fails to resolve. There are exactly four such call sites, and I'll point each at `AnalyticsLogger.instance` with the same method, event name and argument. Nothing else in the handlers changes: clearing or setting `AppState.instance.advancedFilters` stays as it is.

I could add a compatibility alias named `INSTANCE` on the logger instead. That would keep two names for one object, and this file would still differ from how it reaches `AppState`. Renaming the call sites is the cleaner fix. Other classes probably use `AnalyticsLogger.INSTANCE` too, so I'll search the project for leftover references. A full build is the main check. A useful test would open the screen and trigger each of the three outcomes. With a fake logger, it should assert that "route_settings_open" and the "save", "dont_save" and "use_only_once" changes are each recorded once.